The login screen's fields and methods have names that mislead or say nothing. The Weibo fields `weiboApi` and `weiboShareApi` actually hold the auth info and the access token. The click listener is called `clickListener2`, and the view setup method is `initViews3`. The same numbered-name pattern appears in the password-change screen. Anyone tracing the Weibo login flow has to puzzle out what each field holds. I want the names to state what each thing is, with no change in behavior.

In LoginActivity, the field `weiboApi` (type `b`) is built in LoginButtonListener from the app key, redirect URL and scope list, then passed to the SSO handler. So it is really the auth info, and I'll call it `weiboAuthInfo`. The field `weiboShareApi` (type `a_2`) is set from `a_2.parseAccessToken(values)` in WeiboSsoListener. Its `isSessionValid()` is checked there, and its `getUid()` is later read in WeiboUserInfoListener, so it is the access token: `weiboAccessToken`. The type names themselves stay, because they are the SDK's and their meaning is unclear. `clickListener2` is one LoginButtonListener shared by four views, so `buttonListener` fits. `initViews3` only looks up and wires views, so `findViews`. ModifyPasswordActivity follows the same numbered pattern and gets the same treatment: `findViews`, and `confirmClickListener` for the listener set on `confirmButton`.

Since these are package-visible fields, every reader has to be renamed in the same pass. That means LoginButtonListener, WeiboSsoListener and WeiboUserInfoListener. While in WeiboUserInfoListener I'll also rename the `s` and `erro` locals to `response` and `errorInfo`. I'll still search the project for any other references to the old names. Nothing observable should change: same listeners, same order of wiring, same requests and toasts. A compile plus a manual Weibo login and a password change are the real check. There is no logic here for a unit test to pin down.